Several methods in the web layer assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In XbeanWSMetaBuilder, getSchemaType reads the static "type" field via reflection, casts it to SchemaType, stores it in schemaType and returns it. The document-element-name method likewise stores getDocumentElementName().getLocalPart() in docName before returning it. Neither variable is used for anything else. The same pattern shows up in WsRender, JsonRender, GzipResourceChk and MultipartRequestResolver, and probably in further files. Each method should simply return the expression.

I am inlining rather than keeping the temporaries for readability. The names add nothing the method names don't already convey. Behaviour cannot change: evaluation order is the same, the cast still happens inside the try so failures still become RuntimeException, and the isDocumentType guard and its "it isn't DocumentType" throw stay untouched. Existing tests for schema-type lookup and document names should pass unchanged. No new test is needed beyond confirming the build and current tests still pass.